The tickets entry in the navigation drawer still opens the old ticket screen, while the event details flow now leads to the my-tickets screen. Both entry points should land on the same my-tickets screen so users see one consistent tickets view.

Today the click listener on the drawer's tickets entry builds an Intent from getActivity() to TicketActivity, sets FLAG_ACTIVITY_NO_ANIMATION and starts it. EventDetailsActivity is moving its equivalent button to MyTicketsActivity, so the drawer is the remaining place pointing at the old screen. I'll retarget this intent to MyTicketsActivity and drop the TicketActivity import. The MyTicketsActivity import may or may not be needed depending on which package this class sits in, so that still needs a look. I'm keeping the flag and the existing behaviour noted in the comment: it relies on getActivity(), so the fragment must be attached, and the dialog stays open afterwards.

One difference matters. EventDetailsActivity passes "eventIdd", but the drawer passes no extras. MyTicketsActivity therefore has to cope with a missing event id, which I should verify. I also need to check whether anything else still references TicketActivity before it can go. A test should pin down that tapping the entry starts MyTicketsActivity with the no-animation flag and no event extra.